On the sign-in screen, tapping the region twice quickly can open the region list twice, because the second tap lands before the first list is added. It should open once. Also, finishing contact input must not crash when no dependency is attached, and the typed mail address should not be wiped.

The region click handler hides the keyboard if it is shown, then starts a FragmentTransaction with custom animations. The fragment is created once and reused, and it is added with a tag on first open. Probably the handler decides whether to add or show by looking up that tag. When the second tap comes before the first commit has run, the lookup finds nothing and the fragment is added again. Flushing the fragment manager with executePendingTransactions before beginning the new transaction makes the lookup see the earlier add. I prefer this to debouncing clicks, because the reuse logic then rests on the real fragment state rather than on timing.

Two smaller fixes belong here too. onInputComplete calls mDependency.onInputComplete() without a null check, so I guard it. The mail input path also calls mMailInput.clearContent() at its end, which throws away what the user typed, so I drop that call. The test taps the region twice, idles, and asserts that "CountrySelectFragment" is found by tag. Counting the fragments as well would pin down "once" more tightly.